The auto-dismiss number picker dialog no longer builds against the classes it depends on. The dismiss-time preferences, the minute options list on the temporary banner settings screen, the theme colors, the dp conversion helper and the binding have changed how they are accessed, so the dialog's reads and writes no longer compile. Please bring the dialog back in line with those classes so the app builds again. Users should see no change: the same minute choices, the same saved duration, the same title colors, the same accessibility readout and the same width under very large fonts.

The dialog reads a list of minute options from TemporaryBannerSettingsFragment and uses it in several places. It sizes the NumberPicker as 0 to size minus 1. It maps a stored duration to a picker index through findValueIndex, which falls back to the first option when indexOf gives -1. On save it stores options[picker.value]. It also uses the list in an accessibility delegate that speaks the value only when the default dismiss setting is on and the picker sits at the index of 10. Every one of these sites reaches the options and the preferences through Kotlin property syntax: minuteOptions, autoDismissDuration, isDismissTimeDefault.

Those collaborators now expose accessor functions. Code elsewhere already calls getAutoDismissDuration() and isMultiBannerEnabled() on the preferences. ThemeColors now exposes its colors as properties: other call sites read shimmerStartColor without parentheses, so darkTextColor() and lightTextColor() here have to become property reads. The conversion helper is now called dpToPx rather than convert, probably. I will confirm that in DpConverter before relying on it. The rest of the file is not buggy. It just no longer matches the shapes of the APIs it calls.

I am adapting the call sites, not adding Kotlin property wrappers on the preferences or the fragment's companion. Other consumers such as SnackbarAlertGrouper have already moved to getAutoDismissDuration() and getSecondaryIntent(). Putting property aliases back would give two ways to reach the same value and would break that consistency. So getMinuteOptions(), getAutoDismissDuration(), setAutoDismissDuration(...) and isDismissTimeDefault() are called directly.

Two spots need separate thought. TextView has setRawInputType but no matching getter, so the rawInputType assignment does not resolve to a synthetic property. It becomes an explicit setRawInputType(InputType.TYPE_CLASS_NUMBER) call. For the binding I call setPickerItem(themeColors) directly. I am not sure why the property form is no longer suitable, and the generated binding still needs a look. Either way the value passed stays the same ThemeColors instance. The enabledState assignment stays as it is.

The behavior has to come through untouched, and there are a few places where it could slip. The picker still indexes the options list and is not a minute count. The save path still stores the minute value at that index and not the index itself. The fallback for an unknown stored duration still yields the first option. The accessibility check still depends on the default-setting flag and on indexOf(10), where -1 never matches a picker value. The fixed width is still applied only when fontScale is strictly greater than TextScale.Largest.value, using the dimen resource passed through the converter and then toInt(). The title color still picks darkTextColor only when isDark.value is exactly true. Null or false both pick lightTextColor.

Tests should pin down the following:
- maxValue equals the options count minus one.
- A stored duration that is one of the options opens the picker at its index.
- A duration missing from the list opens it at 0.
- Saving writes options[value] through setAutoDismissDuration.
- The title text color follows the dark flag as described.

If an instrumented test is practical, it should also check that the width override appears only above the largest text scale. It should check that the accessibility description is spoken only when the default flag is on and the selection is the option 10. Beyond this file, I will build the whole module to catch any remaining property-style uses of these APIs.